Several screens that work with the guide-to-buy page's data binding read views by names the binding does not offer: checkBuy, rvCombo, tvCombo, ivClose, tvTitle, scienceText and btnBuy. The binding still exposes agreeCheck, listTwo, dateText, posterImage, headText and noteText, and has nothing called btnBuy. Because of this, code that expects the same names the VIP purchase page uses cannot compile against this page. The binding should expose the views under the names those screens read, so the purchase screens can address both pages the same way. Views the screens do not need renamed should keep their current names.

ActivityGuide2BuyBinding is an abstract binding with one public final, @NonNull field per view. Its constructor takes every view in a fixed positional order and copies each one into the field of the same name. Today the check box is agreeCheck, the second recycler is listTwo, a text view is dateText, the image is posterImage, and two other text views are headText and noteText. No field carries the name btnBuy.

The screens that read this binding expect other names, and ActivityVipBinding is being moved onto the same vocabulary. Its button becomes btnBuy, its check box checkBuy, its first recycler rvCombo and its second text tvCombo. Purchase-page code probably wants to reach "the buy control", "the agreement check" and "the combo list" by one name on both pages. A mismatch here is therefore a compile break, not a behaviour problem. I also need to check where else the old names on this class are still read.

For most of these views I rename the field outright: agreeCheck becomes checkBuy, listTwo becomes rvCombo, dateText becomes tvCombo, posterImage becomes ivClose, headText becomes tvTitle and noteText becomes scienceText. Keeping the old names as extra fields would double the surface for no reader. btnBuy is different. The screens want it, but no constructor argument carries the name btnBuy, and titleText is a name I don't want to take away from whatever already reads it. So btnBuy becomes a second field that refers to the same AppCompatTextView as titleText, with a short doc comment saying so. This follows the alias pattern used elsewhere in the same effort, for example backgroundBottom on the VIP binding and miHome, hotList and eventList on the index fragment binding. The name ivClose on an ImageView sits oddly next to the existing closeIcon field, and its meaning is unclear. I keep it as given because that is the name the screens read, and I leave closeIcon untouched.

Some details need care. The constructor keeps its parameter count and positional order. Only the parameter names change, so a concrete subclass that calls it positionally still lines up. I should confirm that the subclass does not depend on the parameter names. btnBuy gets no parameter of its own. It is assigned right after titleText from this.titleText, so it can never be read as null, and the @NonNull annotation stays truthful. Because both fields are final, the two names will always point at one view, which is the intent. Fields not in the rename list stay exactly as they are, including titleText, divider, cardLayout, listOne, listThree and the various price and line fields.

Outside this class, any code still reading agreeCheck, listTwo, dateText, posterImage, headText or noteText on this binding has to move to the new names. The concrete implementation class probably needs its view lookups rechecked so that each view still feeds the right position. The other bindings in the same sweep need matching updates, since callers will expect the shared names on all of them.

A test should instantiate the binding against the guide-to-buy layout. It should assert that checkBuy, rvCombo, tvCombo, ivClose, tvTitle and scienceText are non-null and have the expected view types. It should assert that btnBuy and titleText are the same instance. It should also check that neighbouring positional arguments did not swap, for example that tvCombo and countText are distinct views and that rvCombo is not listOne or listThree. A compile-level check that purchase-screen code can read btnBuy, checkBuy, rvCombo and tvCombo on both this binding and ActivityVipBinding would pin the shared naming.